When a user generates a referral code from the income screen, the app only says "生成验证码成功!" and never shows the code or keeps it. The user cannot see their new code. The app should show the generated code and remember it locally.

Today, when the request for a referral code returns code "2", HttpRequestMe sends message 39 with a fixed success string. IncomeActivity's handler only toasts msg.obj. The pcode field in the server response is thrown away, so the activity has nothing to show or store. The fix starts in the request layer: message 39 should carry jsonObj.getString("pcode") in place of the canned text. Once it does, the handler owns the wording. It builds the toast as "生成验证码成功!" followed by the code, and it writes the code into mShared under "pcode" so later screens can read it.

I use commit() here to match the existing style. The write is small, and it also means the preference is in place before the toast shows. The test should wait for a toast matching the success prefix plus ZJ and four digits, then assert that the toast text equals the prefix plus the stored "pcode" preference. It should also keep the follow-up tap's "您已有邀请码" check.